The world transform exposes its translation component under the name `position`. Many callers read it to turn an actor's world coordinates into tile indices, and several of them already name their local variable `translation`. The field name and the way the code talks about it disagree. A transform is not just a position, and the mismatch makes the collision and targeting code harder to read. The translation component should be named for what it is, with every reader updated to match, and no change to how any actor resolves its tile or collision checks.

In this entity class, every tile-based query starts the same way. It fetches getWorldTransform().position into a Vector3 and shifts the integer x and z by collisionMap.tileShift to get tile coordinates. isOccupied, isDead and isTargetable use those coordinates, offset by originX/originZ and margin, to index collisionMap.blocked directly. canInteract, canAttack and canFollow pass them to collisionMap.moveChecker.isPassable together with moveMode. collectObjectsAt, countTileObjects and countTileObjectsAlt do the same lookup only while dirty is set. The only thing they need from the transform is its translation component.

The problem is naming, not behaviour. The field is called `position`, yet five of the nine methods here already store it in a local called `translation`, and the others use `vec`. The vector is the translation part of a world transform. Calling it a position hides that, and it sits awkwardly next to whatever rotation or scale the transform also carries. I want the field name to carry that meaning, so that reading getWorldTransform().translation says exactly what is being taken.

I could leave the field alone and add an accessor or a second field with the better name. That gives two names for the same state, and with a second field there is a chance the two drift apart. A plain rename is mechanical, and the compiler catches every reader I miss. That is why I prefer it to any aliasing scheme. I am also not touching the local variable names in this pass. Mixing `vec` and `translation` as locals is cosmetic, and keeping the edit to the field access keeps it easy to review.

Nothing in the arithmetic moves. The shift expressions, the offsets into blocked, the moveChecker calls and the dirty caching all stay as they are. The existing comments about index behaviour stay as well. Only the field each method reads is renamed, so for any given transform every method should compute the same tile indices and return the same result as before. I should not let the rename slip into tidying the index expressions, because that would mix a behavioural change into what should be a pure rename.

The field declaration on the transform type has to change, and so does every reader across the project. FileLoader reads it to compute an actor's footprint bounds, and ExperienceTable reads it to retarget projectiles within the scene bounds. Both need the same one-word update. There are probably more callers elsewhere, and the build will list them. Anything that reaches the field other than by direct access, such as reflection, serialization or string-based lookups, needs a look too, because the compiler won't flag those.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should place an entity at known world coordinates and pin down its tile results. isOccupied, isDead, isTargetable and the isPassable-based checks should give the same answers they gave before the rename. collectObjectsAt and countTileObjects should return the same counts when dirty is set. That confirms the rename did not alter how world coordinates map to tiles.